The exception thrown when no network is connected is named `ApiException`, which reads like a server or API failure rather than a missing connection. Callers import it under various aliases to make their catch blocks clear. We want one descriptive name used everywhere, so the intent is obvious and the aliasing stops.

The connectivity interceptor throws `app.error.ApiException`, an `IOException` subclass, when no connected network is active and the request is never sent. Its doc comment already describes a no-connectivity condition, but the name suggests an API error. MasterDokumenFragment catches it and shows `R.string.koneksitidaktersedia`, and the same catch-and-dialog pattern repeats across the fragments, loaders and suspend helpers. Some files already alias the import as `NoConnectivityException` or `NetworkException` just to read sensibly, which shows the name is misleading.

Renaming the class itself is better than adding more aliases. Every importer has to change in the same step or the build breaks. Aliased imports of the new name can drop the alias, while a `NetworkException` alias can stay for now. Behaviour is unchanged: it is still an `IOException` subclass, and the catch order before `HttpException` is untouched. A check should confirm the interceptor still throws the renamed type when offline and that callers still show the no-connection dialog.